The coupon and ticket history tests only cover the happy path. The SMS-verified coupon history test creates a single paid order, so nothing checks how an unpaid coupon order appears in the list: it should show the status "未支付" in the error state colour. The sign-in history test stops once a bought ticket's detail opens, so nothing checks what happens when the server session ends while the history screen is open. Tapping an order then should show "登录已过期，请重新登录", leave the user on the history screen and sign them out locally. Both behaviours should be pinned by tests.

Today the coupon helper `paidCouponOrder` buys a 周末观影特惠 coupon for a phone through the stub server's `buy-coupon` endpoint, pulls the order code out of `data.code`, and immediately asserts `StubServer.markPaid(code)`. So every caller gets a paid order, and there is no way to set up an unpaid one. That is why the coupon list test only ever sees orders in the 抢券成功 state.

I'll reshape the helper so it only places the order and returns its code, and I'll rename it `couponOrder` since it no longer pays. The caller decides: in the SMS test I place one order and leave it unpaid, then place a second and wrap it in `assertTrue(StubServer.markPaid(...))`. I could have added a boolean parameter instead, but returning the code keeps the helper minimal and makes the paid/unpaid split visible at the call site. Because position 0 still has to open a detail showing "订单状态: 抢券成功", the list probably shows the newest order first, which would put the unpaid order at index 1. I'll take `getChildAt(1)` from the `listView`, find its `seat_order_view` TextView, and assert the text "未支付" and that `getCurrentTextColor()` equals `R.color.orderstate_error` resolved through the current activity's resources. `getChildAt` only works on laid-out rows. With two orders both rows should be visible, but that depends on the list having been laid out, so it is worth keeping in mind if the test turns flaky.

For the session case I'll extend the ticket history test rather than write a new one, because it already signs in and reaches `OrderDetail_Success`. From there I go back twice to return to the history screen. Then I end the session on the server by calling `/api/user/logout` with `AppConfig.sessionId`, and tap the first item of `listView`. The expectations are the toast "登录已过期，请重新登录", `describe()` still being `TicketsCouponHistory`, and `CommonUtils.isLoggedIn()` being false. That last check covers the local side: the app must not only show the message but also clear its logged-in state. I'll rename the test to add "UntilTheSessionEnds" so its name matches what it now covers.

A few things to check. `TextView` needs importing. I need to confirm that `assertFalse`, `AppConfig`, `CommonUtils` and `R` are already imported in this test class. I should confirm that `listView` is the right view id on the history screen after coming back from the ticket detail, since the earlier tap in this test used `ticket_list`. I also need to check that `app.back()` returns the driver so it can be chained.

The tests should pin down three things. An unpaid coupon order is labelled "未支付" in the error colour. A paid one still opens a detail showing 抢券成功. An expired server session, met on tapping a history item, gives the specific toast, keeps the user on the history screen, and leaves the app logged out.